When the collections search pages through results, a GraphQL or Apollo-level failure escapes the remote mediator and is not reported as a load error. The paging UI should show an error state that can be retried, as it does for network failures, and not crash or hang.

The load function in FetchCollectionsRemoteMediator runs an Apollo query, writes results and remote keys inside a Room transaction, and returns MediatorResult.Success, with end of pagination set when there is no next token. Only IOException is turned into MediatorResult.Error today. Apollo 3 reports most of its own failures, such as network errors, HTTP errors and parse failures, as subclasses of ApolloException. Those do not extend IOException, so they propagate out of load. Paging then cannot show its retry flow, and the exception may take down the collector.

I'm adding a separate catch for ApolloException that also returns MediatorResult.Error. I'm not catching Exception broadly, because that would also swallow CancellationException and break coroutine cancellation. I'm keeping the IOException catch for I/O failures that aren't wrapped by Apollo. A test should fake the client so it throws an ApolloException subclass, then check that load returns MediatorResult.Error carrying that same exception and that no rows or keys get written.